Right now the app can only sign users in with a password. Many accounts use another method: OpenID Connect through their identity provider, Yandex ID, or a code sent to a phone. Users on those accounts cannot get past the first screen. Once the account address is entered, the app should ask the account which sign-in method it uses and take the user down that path. That covers asking for a phone code and finishing an OIDC or Yandex ID sign-in. Otherwise whole groups of customers are locked out of the mobile app.

UserRepository currently offers one way in. `login(PasswordLoginData, captchaToken)` sends the request to `accountRemoteStorage` with the API versions stored in `userStorage.supportedApiVersions`. Those versions were recorded when the account address was entered. `saveUser` then makes the returned user the signed-in one. Nothing in the repository can ask an account how it signs users in, and nothing can complete a non-password sign-in. The new use cases will need both: InitializeUrlUseCase, RequestCodeUseCase, LoginByYandexIdResultCodeUseCase and an OIDC login use case.

I'll keep the repository a thin pass-through over `accountRemoteStorage`, the same way the password login works. I'll add a `getAuthMethod(accountUrl, apiVersions)`, plus `login` overloads for `OpenIdConnectLoginData` and `LoginByYandexIdData`, plus `requestCode(PhoneLoginData, captchaToken)`. `getAuthMethod` takes the API versions explicitly instead of reading `userStorage`. It runs before any account is chosen, so the caller passes `mapiVersionStorage.supportedVersions`. The other calls reuse `userStorage.supportedApiVersions` like the password path does. The OIDC and Yandex overloads return a `LearnUser` directly. `requestCode` returns a `RequestCodeRepoResult`, which probably carries the captcha-required case the same way the password result does. Saving the user stays the caller's job: the Yandex use case calls `saveUser` itself.

The remote storage needs matching methods: `getAuthMethod`, `requestConfirmationCode` and the two new `login` overloads. It should be checked that `supportedApiVersions` has been set before the OIDC or Yandex callback arrives. Tests should pin down a few things. Each repository method forwards its arguments and the stored versions unchanged. `getAuthMethod` uses the versions it is given. The captcha token reaches `requestConfirmationCode`.